The live-streaming chat view is hard to read and maintain. Its scrolling, adapter refreshes, visible-row checks, overscroll handling and JSON lookups all go through short names whose meaning is unclear. The user-name cache that this view shares with other chat, comment, whisper and feedback screens is also reached through a different read call and write call on almost every screen. I want this view to use meaningful calls, and every screen to use one consistent pair of cache accessors. Chat behaviour must stay exactly as it is: paging, auto-scroll, the "newer" button, overscroll refresh and author names.

Right now LiveStreamingChatView does all of its RecyclerView work through names like `mRvChat.a(...)`, `mRvChat.c(...)`, `chatAdapter.a()`, `chatAdapter.d()`, `layoutManager.n()` and `layoutManager.p()`. The JSON handling is the same, with `keyValues.b(id)`, `ids.a()` and `result.value.b("result").m()`, and so is the overscroll setup through `a.a.a.a.a.g`. The comments next to these calls are the only guide to what they do. The "newer" button handler jumps to the last row, the scroll listener checks the first and last visible rows, and the load callback prepends, replaces or appends answers. Anyone editing this has to trust those comments.

I will map each call to the standard API it stands for. `a()` on the adapter is `getItemCount()`, `d()` is `notifyDataSetChanged()`, `notifyInserted` becomes `notifyItemInserted` or `notifyItemRangeInserted`, and `n()`/`p()` on the layout manager are `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. The RecyclerView overloads split three ways. `a(listener)` is `addOnScrollListener`, `a(int)` is `scrollToPosition`, and `c(int)` on the button path is `smoothScrollToPosition`, so tapping "newer" keeps its animated scroll while data loads jump instantly. For Gson, `b` maps to `get`, `m` to `getAsJsonObject` and `a()` on a JsonArray to `size()`. The overscroll builder becomes `OverScrollDecoratorHelper.setUpOverScroll(mRvChat, 0)` with an `IOverScrollUpdateListener` whose `onOverScrollUpdate` keeps the `state == 3` check and the sign-of-percentage logic.

The cache is the other half. This view reads with `UserCache.getUsers()` and writes with `saveUsers`. Other screens call `setUsers`, `putUsers`, `addUsers`, `put`, `putAll`, `getAll` and `get` for what is the same store of subscriber profiles keyed by id. I'll settle on `getSubscriberList()` and `saveSubscriberList(...)` and move every caller to them: PublicChatSubAllFragment, PublicChatPubActivity, FeedbacksFragment, CommentActivity, PrivateChatListPubFragment and WhisperActivity. Several of those screens still use `b("result").m()` and `d()` internally. I'll leave those for separate cleanup so this change stays focused, and only rename their cache calls, plus the divider decoration class in PrivateChatListPubFragment. I still need to confirm that UserCache itself exposes exactly these two methods and that no caller relied on merge-versus-replace semantics differing between the old names. That is the one place a rename could quietly change behaviour.

I'm mapping names one for one rather than rewriting the paging logic, because the goal is readability with no behavioural drift. The prepend path must still scroll to `offset + answers.size()`, with offset 3 only when more than 3 old rows remain. The replace path must still land on `getItemCount() - 1`. The append path must still compute `isAtBottom` before the insert and remember `lastVisible` as the pre-insert count. The send path still inserts at `answers.size() - 1` and removes that position with a full refresh on error.

Edge cases to watch: an empty adapter makes `getItemCount() - 1` equal to -1 in the button and replace paths, exactly as before. The loop that drops "-1" placeholders still stops before index 0. In `loadUserInfos` the empty-id branch and the `get(id) == null` check must keep adding ids, and the in-flight `userCall` must still be cancelled before a new request.

For tests, I'd check each path. Initial load ends scrolled to the last row. Loading older answers keeps the viewport near the previous top. One incoming answer while at the bottom auto-scrolls, while several answers or being scrolled up shows the "newer" button with its fade and slide. Overscrolling past state 3 triggers the right fetch direction. Fetched profiles land in the shared cache and show up as names on every screen that reads it.